The defaults for font size, font style and label text color are written as bare literals (2, 0, 0) wherever these preferences are seeded or read. These include the application's first-run setup, the settings screen, its adapter, and the calendar views. If the copies drift, screens can disagree about the default. Keep one authoritative default per preference, used everywhere.

Today CalendarApplication seeds KEY_SETTING_FONT_SIZE with 2, KEY_SETTING_FONT_STYLE with 0 and KEY_SAVE_TEXT_COLOR_IN_LABEL with 0 through PrefUtils.putValue. Several readers pass the same numbers again as getValue fallbacks: FontSizeAdapter, SettingFontActivity, MonthAdapter, WeekPagerFragment and DayWeekPagerFragment. Those values are used as ordinals into FontStyleEnum, TextSizeEnum and TextColorInLabel. A fallback that disagrees with the seeded value, or falls outside an enum's range, either shows the wrong option or throws. FontSizeAdapter goes further and adds fixed offsets (+1, +7, +10) to map indexes to rows.

I'll define shared constants in the common package and use them both for seeding and for every fallback. KEY_SETTING_START_DAY_OF_WEEK's default of 1 gets the same treatment in the adapter and fragment that read it. I'm not wrapping the reads in a helper, because the goal here is only to make the values agree. The numbers must stay 2, 0 and 0 so existing users see no change. I still need to check the remaining callers across the project. A test should assert that each default is a valid ordinal of its enum and that the seeded value equals the read fallback.